When a request in HttpThread fails before the request object is set up, the catch blocks try to log the failing URL and throw a NullPointerException of their own. That hides the real error. Failures should be logged with the original exception, even when there is no request.

Both catch blocks in HttpThread's run logic log "Error in ..." or "Unkown exception in ..." with request.getURI() built into the message. If the IOException or other exception is thrown before request is assigned, that call dereferences null. The handler then throws a NullPointerException, and the original exception never reaches Log.e. The finally block runs regardless, and its comment says it drains the entity and aborts the request so the shared client's connection is released. I still need to check that it guards against a null request too, or the same failure returns there.

The smallest fix is to guard the URI inside each log message with request != null, and log null otherwise. I could wrap the message building in its own try, or stop logging the URL, but the URL is useful when request exists. Both handlers get the same guard. A test should force an exception before request is built and confirm that the original exception is what gets logged.